PlayerViewModel has to report the player's events (an asset loading, prepared, ended, idle, seeking, media info, reset, errors) and the control taps (rewind, play/pause, forward) as PlayerEvent. Today PlayerEvent only covers position, buffering and state changes, so there is nothing to translate these into.

PlayerEvent is a sealed class that today holds only PositionChanged, BufferingChanged and StateChanged. The view model's translation from PlayerEvent3 already refers to PlayerEvent.MediaInfo(), PlayerEvent.Reset and PlayerEvent.Error carrying the event's concurrency error code, and none of these exist yet. The fix is to give PlayerEvent one case per session event, plus the three control taps, so that translation has a target for each. I keep the shapes the call sites use: MediaInfo and SeekProgress are classes called with empty parentheses, Reset is an object, and Error takes its code as a String. Payload-free cases such as Ended, Prepared, Idle and Other are objects. MediaAssetLoaded carries the asset and the autoPlay flag. Other is the catch-all for session events that have no specific case.

I could have reused the UserAction sealed class for the taps. But the tracking path expects a single PlayerEvent type, so I give Rewind, TogglePlayback and Forward their own cases here as well. The rest of the translation still needs a look, to check that each PlayerEvent3 variant lands on a case that exists. A test should feed each PlayerEvent3 through the translation and check the resulting PlayerEvent type. It should also check that Error keeps the error code it was given.